Player events in the videos, moments and stories players should reach the right delegate through one consistent path. Today each player fragment looks up the delegate for its source id at the moment of the event and calls it directly: on appear, on dismiss, on CTA, and on custom action buttons. A widget's delegate should hear its players' events only while the widget is attached, and the entry point's delegate should hear them otherwise. The existing CTA behaviour must stay the same: the delegate gets first say, and if it does not handle the CTA, the link opens.

Right now each player fragment talks to the delegate registry on its own. In the video fragment, `onPlayerDidAppear` and `onPlayerDidDismiss` go through `BlazeSDK.playerDelegateOf(viewModel.sourceId)`. `onCtaClicked` calls `onTriggerCTA`, reads the Boolean it returns, defaults to false, and when nothing handled the CTA it starts an `ACTION_VIEW` intent for `cta.url` with `FLAG_ACTIVITY_NEW_TASK` from the fragment's context. The moments and stories fragments repeat the same pattern, and they also forward `onTriggerCustomActionButton`. That is three copies of the lookup and three copies of the CTA fallback. None of them knows whether the widget that opened the player is still attached. The lookup only asks the registry at the moment the event fires.

I want one place where an event is addressed to a source. `BroadcastEventHandler` in `app.cast` already forwards player events to the delegate of a source id. I'll extend it so that `send` takes the source id, the `BlazePlayerType`, a `PlayerBroadcastEventType`, and any extra arguments, and emits a local broadcast that names the source. A widget registers a receiver for its own source id while it is attached. The SDK keeps a receiver for the entry point, which catches events when no widget receiver is registered. A `PlayerBroadcastReceiver` hands each event to a `dispatch` that calls the actual delegate method.

The alternative is to keep `playerDelegateOf` and add attach checks in each fragment. That spreads lifecycle knowledge into every player. It also leaves the three copies of the CTA logic in place, and they can drift apart.

The tricky case is the CTA. A broadcast is one-way, so the fragment can no longer read the "handled" result. The fallback that opens the link therefore has to move into the dispatch side. There the delegate's return value is known, and a context is available for `startActivity` with the new-task flag. I'll keep the doc comments saying the link opens unless the delegate handles it, because that promise still holds, just in a different place. Custom action params have to travel inside a broadcast, so they probably need to be `Serializable` or parcelable; I still need to check that. Stories passes its own `playerType` into the custom action instead of a fixed value, and I'll keep doing that. The analytics calls in moments (`trackCtaClick`) and the video end event stay in the fragments exactly as they are now.

Several other pieces have to change alongside this. Each fragment drops its direct delegate calls and the `Uri` import. Stories also no longer needs `BlazeSDK`. Widgets need to register and unregister their receiver on attach and detach. The SDK needs to install the entry-point receiver. The `PlayerBroadcastEventType` enum and the per-event adapters have to exist.

Tests should pin down the following. Appear and dismiss reach a registered widget receiver for the matching source id and only that one. The same events fall back to the entry-point delegate when no widget receiver is registered. An unhandled CTA opens `ACTION_VIEW` for the URL. A handled CTA opens nothing. Custom action params arrive unchanged for both moments and stories.